On the ended-activities list, a failed load leaves things stuck. When the server replies with success not "true", or the reply can't be parsed, the pull-to-refresh or load-more spinner never finishes, and the page counter has already moved past a page that never arrived. A reply that lands after the fragment has left its activity is also handled for nothing. A failed load should end the spinner with a failure state, and the next load-more should retry the same page.

Right now the handler closes the loading prompt, calls stopThread(), and then switches on msg.what. For case 0, only the success path reaches GetData. The else branch and the JSONException catch just log, so neither mRefreshRelativeLayout.refreshFinish nor loadmoreFinish is ever called and the pull gesture hangs. The load-more path probably increments PagerIndex before it sends the request (that still needs a check), so a failure leaves a gap that the next pull skips over.

In both failure branches I'll call refreshFinish and loadmoreFinish with PullToRefreshRelativeLayout.FAIL. I call both because the handler can't tell which gesture started the request. I'll also decrement PagerIndex only when it is above 1, so page 1 stays the floor.

Before the switch, right after stopThread(), I'll return early when getActivity() is null. Clearing the thread first still lets a later request start. The sibling list screens need the same failure handling.

A test should pin down three things: a failed reply on page 2 ends the spinner and the retry requests page 2; a failure on page 1 keeps PagerIndex at 1; and a reply after detach touches nothing.